The click handler for the rating stars in RatingStarClickListener is harder to read than it should be. Each branch of its switch copies the activity and binding fields into its own local variables, some with numbered names like activity2 and binding3, before updating the star images and the rating. Please tidy this so the three branches read uniformly and refer directly to the listener's own activity and binding. What each branch shows and which rating it stores must stay exactly as they are today.

Right now onClick switches on this.mode. Case 0 lights the first star and leaves the second and third unpressed. Case 1 lights three stars, unpresses the last two and sets activity rating to 3. The default branch lights all five and sets rating to 5. Every branch first copies this.activity and this.binding into locals. Case 0 names them activity and binding, the same as the fields. The other two use activity2/binding2 and activity3/binding3. The fields never change during the call, so these copies do nothing and only make the branches look more different than they are.

I plan to delete the local declarations and let each branch use the fields directly. In case 0 the locals have the same names as the fields, so once the declarations go, the existing statements that use binding and activity refer to the fields with the same values. I don't need to touch the rest of that branch. In case 1 and the default branch I rename binding2/binding3 and activity2/activity3 back to binding and activity. I thought about pulling the repeated setImageResource calls into a helper that takes a star count. But that changes more than a cleanup needs, and branch 0 probably has its own rating line I'd have to carry over. So I'm keeping the explicit calls.

The edge case to watch is a leftover reference to a numbered local, which the compiler would catch. Nothing outside this method should change. A test should pin down each mode's result: which of star1–star5 show star_pressed or star_unpressed, and the rating stored on the activity, 3 for mode 1 and 5 for the default. For mode 0 it should check the same value the code sets today.